Admin pages for a module sometimes render in another locale than the module's. One session opening a module page under en_GB changes how a different session's admin form shows values like the locale name. The output should follow the module's locale no matter what other sessions do.

Right now rdjb01EABean fills entryLocale with myLocale.getDisplayName(). That call takes no argument, so it formats using the JVM default locale. The existing comment in ProductsIT says "a module taken on an en_GB page makes en_GB the JVM default". So another session's activity changes the default, and this form then follows it. The fix I want is to pass the module's locale, myLocale.getDisplayName(myMod.getLocale()), so the display name stays in the module's language. I prefer that over trying to stop the default from changing. The bean already has myMod, and an explicit locale doesn't depend on any shared global state. Other beans that call getDisplayName or other default-locale formatting without an argument probably need the same fix and should be checked.

The ProductsIT and ReferencesIT scenarios open an en_GB list page in a separate admin() session, then load the form. They already assert the module-locale entryDate format. In ProductsIT that is 17.12.26. I'm rewording their comments so they describe the behaviour we want, not the JVM-default side effect. It would also help to pin the rendered locale name, so a test catches any move back to the default locale.